On the publish detail page, comments that have only one or two replies show no replies at all; replies appear only when there are more than two. Comments also seem not to load when the page opens. Short reply threads should be visible immediately.

The comment setup loop adds every top-level comment to both the shown list and the full list of mCommentListAdapter. When last_evaluate holds more than two replies, the shown list gets the first two plus a "展开更多" row carrying the first reply's last_id. In the else branch, which covers one or two replies, last_evaluate goes only into addAllData. So those replies never reach the shown list and stay invisible, with no expand row to reveal them. The fix is to call addShowData with the same last_evaluate before addAllData in that branch, and to update the comment above the loop to match. I'm not adding an expand placeholder here, because there is nothing hidden to expand.

MediaFragment and WorkFHDetailActivity share this loop and need the same branch change. The page also never calls getReview during setup, so I'll call mViewModel.getReview(id) after inintLayout(). I should probably check that id, not workId, is the right key. A test should check that two replies give two visible rows with no expand row, and that three replies still give two rows plus "展开更多".